On the development screen's management console, "Logger: Remote" ("Send the log file by email") is meant to hand the log file to a mail app. The attachment is given to the mail app as a plain file address, so the receiving app probably cannot open it and the mail arrives without the log. The log should instead reach the mail app as a content address that the app is allowed to read, so that developers and testers can actually send the log.

In ViewManagementConsole, the log-mail action builds a send intent with a subject and build text, and attaches the log with Uri.fromFile(f) as EXTRA_STREAM. It then starts it through Intent.createChooser. A file scheme address points into our own storage. Another app generally cannot read it, and newer Android versions probably reject such addresses when they leave the app. That is why the attachment does not work.

My fix is to attach the log through the app's FileProvider. I will call FileProvider.getUriForFile with the context, the authority packageName + ".provider", and the file, then add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the mail app may open it. The android.net.Uri import then becomes unused in the console, and the support FileProvider import is needed. I still need to check that a provider with that authority is declared in the manifest. I also need to check that its paths resource covers the directory where the log file lives, because getUriForFile throws otherwise. The "no log file" branch stays as it is.

The management console test should drive this path before the backup step. It should tap "Send the log file by email" and poll the looper until the chooser intent is started. Then it should pull the inner intent from EXTRA_INTENT and assert three things: the stream's scheme is "content", the read-grant flag is set, and the content resolver can actually open the address. That last check proves the provider is wired up, not only that the intent looks right.